The screen fields and state constants on GameScreen2 have misleading names. The IntroPlayer sits in a field called "menuScreen", the MainMenu sits in "optionsScreen", and states 2 and 3 are labelled main menu and options. Rename them to say what they actually hold, so readers and the title tests stop getting confused.

Today GameScreen2 keeps the logo and music-question player in `menuScreen`. The real title menu, a MainMenu, lives in `optionsScreen`. The matching constants are STATE_MAIN_MENU (2) and STATE_OPTIONS (3), yet state 2 is the intro and state 3 is the title menu. Main sets the state with bare numbers, MainMenu does too, and OverlayHints tests it against bare numbers. Anyone reading keyPressed or the tests has to map each name back to its real meaning. I'll rename the fields to `introPlayer` and `titleMenu` and the constants to STATE_INTRO and STATE_TITLE_MENU. I'll also swap the literal state numbers in Main, MainMenu and OverlayHints for the named constants. In keyPressed I can drop the redundant local aliases in the intro case.

The byte values stay 2 and 3, so behaviour should not change. The tests still call waitFor with numbers. In TitleTest, the field reads in logoThenMusicQuestionScenario, in the helper that returns the menu, and in waitFor must use the new names. So must the read in WorldTest. These tests already pin the flow: intro state 2 (logo), then 1 (music question), then title state 3 with a non-null titleMenu.